The string-building helpers have unclear, inconsistent names. `StringBuilderHelper.appendAll` and the similar `HashUtils` helpers do not say what they do. Call sites such as the course-request dialog message should use clearer helper names. The text each message produces must not change, so the dialogs read exactly as they do now.

Right now the click action builds the course request message with a StringBuilder. It appends the ellipsis and the category line, then makes two calls to StringBuilderHelper.appendAll. Each call appends four parts: the price label, price, separator and image text, then the date label, date, status label and status. The result gets a trailing newline and indent and goes through StringsKt.trimIndent. The helper is being renamed to appendParts across the project. The same rename happens in the teacher, student, receipt and report handlers and the model toString methods, so this call site has to follow or it won't compile.

I keep the arguments and their order exactly as they are, and the trimIndent step too, so the output text is unchanged. This is a pure rename with no change in behaviour. I still need to check for any other remaining callers of appendAll. A test should check that the message text is identical before and after, including where the newlines and indentation fall.